The generated binding class for the rating-reason fragment layout inflates and binds through `ViewDataBinding` helpers with unclear one-letter names, `n` and `h`. This is also true of the other binding classes in the app. The calls are hard to read and review, and they probably do not match the data binding library's documented entry points. Each binding's inflate and bind methods should call clearly named, standard library methods with the same behaviour as now.

Right now both deprecated `inflate` overloads hand the inflater, `R.layout.fragment_rating_reason`, the optional root, the `attachToRoot` flag and the component to `ViewDataBinding.n`. The no-root overload passes null and false, so the returned root stays detached. The deprecated `bind` casts the result of `ViewDataBinding.h(component, view, layoutId)`. Nothing in the names says what these helpers do, and I want the standard `inflateInternal` and `bind` methods instead. I am swapping only the callee names. The argument lists and their order stay exactly as they are, including component before view in `bind`, so behaviour should not move.

This file returns the inflate result without a cast. That works only if `inflateInternal` is generic in its return type, which it probably is, but I should confirm it compiles. Some sibling bindings keep their explicit casts, but NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without one. The same rename has to go through every binding class that still calls `n` or `h`, and I'll search for leftovers. A test should check three things: inflating `fragment_rating_reason` gives a `FragmentRatingReasonBinding`, the null-root overload leaves the root unattached, and `bind` on a view from that layout succeeds.